The silhouette's leap goal and several renderer overrides declare local variables they never read: the world, x/y/z coordinates and duplicate entity references. This clutters the code and triggers unused-variable warnings. Clean these spots up so each one simply passes the entity to its procedure, with no change in behaviour.

In SilhouetteEntity, the canUse override of the LeapAtTargetGoal builds an entity alias, reads getX, getY and getZ, creates a second alias called sourceentity, and fetches level(). Only sourceentity is used, and it is passed to DoesSilhouetteJumpProcedure.execute after super.canUse(). The coordinate reads are plain getters and level() is only a lookup. Removing them keeps canUse's result the same. I pass SilhouetteEntity.this straight to the procedure and keep the short-circuit order, so the procedure still runs only when the vanilla leap conditions pass.

The same leftover locals sit in UnstableConstructRenderer.isShaking and BlackHoleRenderer.scale, so I clean those in the same pass. I also drop their now-unused Level imports. Whether SilhouetteEntity still needs its Level and Entity imports elsewhere needs a check. Other generated goal overrides probably have the same pattern and are worth a look. Nothing new needs a test beyond confirming the leap still gates on the procedure.